The web image picker stores the card it is choosing a picture for, and which image slot on that card, in fields called "screen" and "screen depth". The same goes for the static values it keeps between visits. These names don't match what the values are. The object is a Card, and the number is passed to the card's media-saving call to say where the picked image goes. Anyone reading or changing this screen has to work out what "screen" and "depth" mean. The names should describe the target card and image position. Behaviour should stay exactly the same.

Right now the activity reads five extra arguments at creation. The fourth is cast to Card and stored in `screen`, and the fifth is cast to Integer and stored in `screenDepth`. When the user picks a result, the selection handler calls `screen.saveMedia(null, screenDepth, tempFile, false)` and finishes. The options code uses `screen.getDeck().getOptions()` to read and write the autofill search side. The static `lastScreen` and `lastDepth`, together with `lastSearch`, let the activity bring back the previous search text. This happens when it is reopened with the same card and the same number and no query of its own.

The trouble is only the naming. Nothing in this class treats `screen` as a screen. It is a Card, and every use is a media save, a way to reach its deck, or the check and record against the previous visit. The integer is only ever compared against the previous visit or passed to `saveMedia` as its second argument. So it is probably the index of the image slot being filled, not any kind of depth. I want the fields to read as `targetCard` and `imageIndex`, and the statics as `lastCard` and `lastImageIndex`.

I'm keeping this a plain rename. I could restructure the restore-last-search logic or fold the statics into a small holder object. But the statics are already documented as deliberately outliving the activity, and the comparison has to run before they are overwritten. Reshaping that invites an ordering mistake for no gain. A mechanical rename keeps every expression and its order the same. That includes the reference-equality check on the card, the `initialQuery == null` condition, and the point where the statics are assigned. The existing comments around this logic still talk about "card and depth" and the old static names, so their wording is worth a look while I'm here.

All uses live in this class. The fields are private, and the statics have package visibility. Before renaming the statics I should search the project for any other class that reads `lastScreen` or `lastDepth`. If one does, it has to change too, or it won't compile. The extras order at indices 3 and 4 doesn't change, so callers that build the argument list are unaffected.

A test should pin down the behaviour the rename must not change. First, reopening with the same Card instance, the same index and a null query should restore the last search text. Second, a different card or a different index should not restore it. Third, a non-null query should always win over the saved text. Choosing a result should save media on the passed card with the passed index. The autofill option should still show "Off" for 0 and "Text N" otherwise, and writing it should update that card's deck options.